The EventQuery response adapter still builds its field adapters with the nested wrapper style, such as nullable(list(obj(X))) and obj(X, true). The rest of the generated code now uses the chained extension style from com.apollographql.apollo3.api. For example, the query classes return EventQuery_ResponseAdapter.Data.obj(). Leaving this adapter on the old style keeps the module inconsistent and ties it to an API form we are moving away from.

The adapter should use the same style throughout. Parsing and serialization must behave exactly as before: the same nullability, the same list shapes and the same buffering for fragment-bearing objects.

Today every composed field adapter in EventQuery_ResponseAdapter is written inside-out. The innermost object adapter is wrapped by list and then by nullable, so you read the outer type first. Buffered objects are requested with obj(X, true). The query classes already call .obj() as an extension on the response adapter, so this file is the odd one out. I want each call to read in the same postfix order the rest of the code uses.

The only real hazard is the order of the wrappers, because it encodes which layer may be null. nullable(list(obj(TicketType))) means the list may be null but its entries may not. That becomes TicketType.obj().list().nullable(). sponsorsByCategory is the reverse: list(nullable(obj(SponsorsByCategory))) means a required list with nullable entries, so it must become SponsorsByCategory.obj().nullable().list(). The same reverse pattern applies to the sponsors field inside SponsorsByCategory. In the chained form the calls read innermost first, so I translate each field by reading the old expression from the inside out. A flipped pair would still compile against a List<T?> or List<T>? only by accident, and would otherwise surface as type errors or silently different null handling. So I check every field against the data class types: ticketTypes is List<TicketType>?, sponsorsByCategory is List<SponsorsByCategory?>, and translationLanguages is List<Core_LanguageEnum>?.

The buffering flag has to move along with the object. Several types rewind the reader so their fragment can reread the object: RegistrationSettings, Address, Advertisement, EventPerson, UserTermsAndCondition, View, Sponsor and EmbeddedVideo. For these, obj(X, true) becomes X.obj(true). The nullable or list wrapping goes on top, so the flag stays attached to the object adapter and is not lost when the value is wrapped. Enum and scalar adapters such as Core_LanguageEnum_ResponseAdapter get the same chaining, minus obj. The plain scalar adapters and the customScalarAdapters.responseAdapterFor calls for the date fields need no change.

I considered keeping the wrapper functions and only touching the query classes. That would leave two idioms side by side in one module, and probably keep us depending on a form that is going away. A local set of helpers that mimic the old names would hide the same mismatch. Converting in place is mechanical and keeps the existing comments accurate. The comments on nullability and rewinding still describe the same behavior, so they stay as they are.

fromJson and toJson must be converted together for every field so that reading and writing agree. That includes the userTermsAndCondition key, which stays singular to match RESPONSE_NAMES. A few expressions that were wrapped across lines get joined when they become shorter; that is cosmetic only. The import list at the top of this file still needs a look. The extension forms of obj, list and nullable must be imported from the Apollo api package, and any imports of the old wrapper functions should go. The other generated adapters and query classes that are changing alongside this one should follow the same order rules.

A test should round-trip an Event through fromJson and toJson and pin down the edge cases:
- ticketTypes, translationLanguages, advertisements and userTermsAndCondition absent as a whole (JSON null);
- sponsorsByCategory and sponsors containing null entries;
- address, eventPerson, banner, userStatus and embeddedVideo set to null;
- buffered objects with fragments, such as views, registrationSettings and sponsors, parsed correctly after their rewind.

The serialized output should then parse back to an equal Data.